The typed call status on `Call` is exposed under the unclear name `status2`. It sits next to the raw `status` field, and the name does not say how the two differ. Anyone reading the call service, the controller or the incoming-call code has to look up the property to learn that it is the parsed `CallStatus`. The accessor should get a name that says it returns the call's status as the enum, and every user should read that name. Behavior must stay exactly the same.

On `Call`, `status2` is a computed getter, `CallStatus.fromValue(status)`, so it can be null when the raw value is missing or unrecognized. In `UjetCallService` it drives `handleCallStatus`, the big status switch near line 704 that sets the connect and disconnect flags, the log messages in the `else` branches, and the check that decides whether to create a transport. That check passes for Connecting, VaAssigned or Switching, or for Voicemail when `voicemailState` is 2. The name hides what the property is. I am renaming it to `callStatus`, which describes the parsed enum and keeps it distinct from `status`.

I am leaving the getter's logic alone and only renaming. I am not adding a deprecated alias, because no caller needs one. Inside `Call`, the local vals in `active`, `isVoicemail` and `isTerminal` shadow the property under the same name, so I rename them too. Otherwise the code would read as a mix of the old and new names. The null paths must survive as they are. In `CallController`, `?: return` and `?: run { onDone?.run(); return }` still gate `endCallWithStatus`, and the polling delay still treats a null status as -1.

Other callers need the same edit: `CallController`, `CallFetchHandler`, `IncomingCallNotifier`, and probably tests or other modules, which I will find by searching for `status2`. A full compile will catch anything I miss. The existing tests for status-driven behavior should pass unchanged. A small test on `Call` should confirm that `callStatus` maps a known raw value to its enum and returns null for an unknown value.